Two quiz flows misbehave and have no test guarding them. When someone rotates the phone partway through a multi-question survey, the screen should come back on the question they had reached, not on the first one. When a quiz answer is refused because the same user already answered that quiz on another phone, the "please wait" spinner should close instead of staying on screen and leaving the user stuck. Both behaviours need regression tests so that later changes to the quiz screens cannot quietly break them again.

The quiz tests cover opening a quiz and answering it, checking the points popup, and leaving with the back button. They do not cover what happens to a MultiQuizQuestionActivity when the Activity is recreated, or what QuizDetailActivity does when the server refuses an answer. The only fixes in this change are two new tests. Whatever makes the survey keep its page and makes the refusal path dismiss loaderDialog probably already exists elsewhere in the project, or will need its own look. I have not confirmed it here.

For the rotation case I start the activity through Robolectric.buildActivity with an ActivityController, not the usual helper, because I need to call recreate(). Recreating is the closest the test runner gets to a real configuration change, since it runs the save-state and restore path. The intent carries QUIZTITLE, QUIZSYSKEY 7301 and POSTTYPE "survey". I wait for "What do you grow this monsoon?", choose "Beans" and press btnNext. Then I recreate, wait until btnLayout is visible again, and assert that "Where do you buy seed?" is showing. The check has to be on the second question's text, not just on the screen loading, because falling back to question one is the failure I am guarding against. Afterwards I pause, stop and destroy the controller so nothing carries over into the next test.

For the refusal case I seed the store with a quiz_answers row for this user and quiz_id 7202, which copies an answer made on another device. I open quiz 7202, pick the first item in quiz_items_list and press quiz_answer_btn. I then wait until loaderDialog is no longer showing. I use waitUntil, not an immediate assertion, because the answer call probably finishes asynchronously.